The prayer times on the Salaat configuration screen, and in the prayer notifications, are wrong in some places. Zones with a half-hour offset (India, for example) are off by thirty minutes, and zones that use summer time come out an hour late outside summer. The times should follow the device's real local offset on the day being shown.

In `CalculatePrayerTimes` the offset handed to PrayTime is built from `getRawOffset()` plus `getDSTSavings()`. Each is divided by the integer 3600000 before the result becomes a double, so India's 19800000 ms turns into 5 rather than 5.5. `getDSTSavings()` also returns the zone's summer-time amount whenever the zone observes it at all. It does not check whether summer time applies on the date being computed, so in winter the hour is still added. The screen can also move to other days, so the offset has to be the one in force on the shown date, not today's.

`TimeZone.getOffset(millis)` covers both problems: it returns raw offset plus any summer time in effect at that instant. I'll call it with `cal.getTimeInMillis()` after the shown date is set, and divide by 3600000.0. `calculateTodayPrayerTimes` and `calculateTomorrowPrayerTimes` in the notification service have the same bug and need the same fix. Tests should force a half-hour default zone and check that the displayed times and scheduled alarms match PrayTime at the fractional offset.